The refresh-store subclasses no longer compile because CacheRefresher's abstract store contract now uses different method names. ResourceStrings still overrides the old getter-style names. It needs to implement the current contract so the build succeeds and its keys still reach the refresher.

ResourceStrings extends CacheRefresher.AbstractRefreshStore. It overrides getPrimaryKey, getIndexKey, getCountKey and getTimeKey, and each one returns a value from UpdateScheduler.INSTANCE. The store contract now declares dailyKeyName, indexKey, countKey and timeKey instead. With @Override on the old names, this class fails to compile, and it no longer satisfies the abstract methods. I rename the four overrides and keep every return value the same. The primary key becomes dailyKeyName and still returns getTickAction; the other three map one-to-one.

I am not adding bridging methods that keep the old names, since nothing should call them any more. Other stores such as SyncSettings.PrimaryNames already have the same renames, and configs such as PrimaryPolicy and SwipeConfig already have their own renames. Those configs now extend AbstractRefreshConfig. A test should check that each new accessor returns the same UpdateScheduler value the old getter did.